When loading messages, any response code other than 0 or -1 produces no callback on the view, so the screen stays stuck in its loading state with no feedback. A second request in the same presenter always shows a hardcoded "check your network connection" error, even when the server has returned its own reason. Both paths should show the server's actual message to the user.

In the message-loading callback, `onResponseInUi` parses a `MessageResult` and only acts on code 0 (processes the data per `tab`, then calls `onLoadMessageSuccess`) or code -1 (calls `onLoadMessageSuccess` directly). Every other code falls through silently, which is why the loading indicator never clears. In the later request, the non-success branch calls `onFailed` with a fixed string about the network being disconnected. That text is misleading there, because a parsed response means the network worked and the server rejected the call.

I'll add a final else to the load path that calls `getView().onFailed(messageResult.getMessage())`. In the other branch I'll replace the hardcoded string with `bean.getMessage()`. Reusing `onFailed` keeps the view contract the same. The existing comment needs updating to match the new behaviour. The server message could be null or empty, so I should probably check how the view's `onFailed` handles that. A test should confirm that an unexpected code triggers `onFailed` with the server message, and that codes 0 and -1 still reach `onLoadMessageSuccess`.